CreateAccountActivity won't compile. It imports AnalyticsTracker from a package where the class no longer lives, and it builds the Facebook callback manager through a factory method that isn't part of the SDK's normal public API. Sign-up screens need to build again with the consolidated tracker and the standard Facebook calls.

Today the activity imports AnalyticsTracker from me.com.bravono.common.analytics.events. The other screens in this round all point at me.com.bravono.infrastructure.service.tracking.AnalyticsTracker instead, so that is probably the single home for the tracker now. I'm switching the import and leaving the w3() call after callback registration as it is. I still need to check that w3() exists on the relocated class. The callback manager is created through CallbackManager.Factory.a(), a name whose meaning is unclear. The public Facebook API is Factory.create(), so I'm using that rather than keeping the opaque call.

LoginManager.e() is also unclear. I'm leaving it for now because another login screen uses getInstance(), and it deserves a separate look. After this, a compile of the module should confirm there are no stale imports. A quick check should also show that the Facebook callback registered on this activity still fires onSuccess and onCancel.